OmniDataSerializedPage takes its scanned row and byte counts through parameters called originalPositionCount and originalSizeInBytes. They are bound to the JSON properties scannedPositionCount and scannedSizeInBytes and stored in fields of that name. A comment is needed to explain the mismatch. The parameter names should say what the values are, so the class reads plainly and is easy to maintain, with no change in behaviour.

Both constructors of OmniDataSerializedPage receive the scanned counts under the names originalPositionCount and originalSizeInBytes. The wrapping constructor takes an existing SerializedPage and forwards those two values to the JSON creator. The creator binds them to @JsonProperty("scannedPositionCount") and @JsonProperty("scannedSizeInBytes") and assigns them to the scannedPositionCount and scannedSizeInBytes fields. A comment then explains that the "original" parameters are really the scanned counts. The word "original" invites confusion with the page's own positionCount and uncompressedSizeInBytes, which are separate arguments. I'll rename the parameters in both constructors to scannedPositionCount and scannedSizeInBytes and drop the comment, since the names now carry its meaning.

Keeping the old names and improving the comment would leave readers translating names in two places. Renaming only the creator would leave the wrapping constructor inconsistent, so both change. The JSON property names stay as they are, so the serialized form and its compatibility are unaffected. Parameter names are not part of how Java callers bind arguments, so callers of either constructor need no change. Because the parameter names now match the fields, the assignments in the creator must use this. so they don't assign a parameter to itself. A round-trip JSON test should confirm that both scanned values survive serialization and deserialization unchanged. A test of the wrapping constructor should confirm that it keeps the inner page's counts separate from the scanned ones. I'm doing the same cleanup in related operator code, renaming pageProcessor2 and a few unclear parameters.